The login and API response models in net.welrolor map their JSON keys with a `json.JsonKey` annotation. Responses should be read with Gson, and Gson does not recognise that annotation. Fields whose JSON key differs from the Java field name, such as access_token, avatar_url and msg, will not be filled. The models need to map the same keys in a way Gson understands, so that login and profile data deserialize correctly.

Right now every field in LoginResponse, its nested User, ApiResponse and ApiResponse.UserData has a `@JsonKey("...")` annotation from `json.JsonKey`. Gson ignores that annotation. By default it maps a field only when the field name matches the key exactly. Snake_case keys like access_token, created_at, last_ip and updated_at would then stay null or zero, and ApiResponse.message would never receive msg. The simplest fix is to swap each annotation for Gson's `SerializedName` and keep every key string the same. Setting a global field-naming policy on the Gson instance would cover the snake_case fields, but it can't map msg to message. It would also make the mapping depend on how Gson is configured elsewhere, so explicit per-field names are clearer.

I'm not changing any types. The int/String mismatches between the two User classes on id, sex and status stay as they are, along with the int timestamps and the Object avatarUrl. Those are documented behaviour outside this task. The other model classes that use JsonKey need the same edit, and the build needs the Gson dependency, which I should check. A test should parse a sample login JSON and a sample envelope with Gson and assert that accessToken, message, createdAt and the user's id come through populated.